Native ad rows in the list get recycled, and a row that showed one ad keeps leftover parts of it when it is bound to another. If an earlier ad had no call-to-action, the action area stays hidden even when the new ad has one. A Facebook ad shown in a row that last held an Avocarrot ad keeps the Avocarrot AdChoices icon and loses the sponsored label. Rebinding a Facebook ad also stacks one more AdChoices view each time. Each bound row should show only the current ad's parts.

In bindItem, each ad network branch sets only the views it cares about. Both the Facebook and the Avocarrot branches set _llAction to INVISIBLE when the call-to-action text is missing or empty. Neither branch makes it VISIBLE again when text is present, so once a holder hides it, it stays hidden for every later ad. The Avocarrot branch shows _avocarrotAdChoicesView and hides _txtSponsored. The Facebook branch never touches either view, so a recycled Avocarrot holder carries that state over. The Facebook branch also adds a new AdChoicesView to _vAdChoicesView on every bind without clearing the container. The existing comment already admits that views pile up unless the container is cleared somewhere else.

I want each branch to fully own the state of every shared view it depends on. Resetting everything in a central place would also work, but setting both sides of each choice inside the branch keeps the branches symmetric. It also fits how the code is already laid out. So the call-to-action branches set _llAction VISIBLE when there is text. The Facebook path hides the Avocarrot AdChoices view, shows the sponsored label, and calls removeAllViews on _vAdChoicesView before adding its own. The Avocarrot path clears _vAdChoicesView too, so a Facebook AdChoices view left from an earlier bind does not sit next to the Avocarrot one. The Facebook branch needs braces around the if, since it now has two statements.

A Robolectric test should inflate native_list into an AdItemViewHolder and bind an Avocarrot ad with no CTA first, which leaves _llAction INVISIBLE. Then it binds the same holder twice with a Facebook ad whose CTA is "Install". After that, _llAction should be VISIBLE, _txtSponsored VISIBLE, _avocarrotAdChoicesView GONE, and _vAdChoicesView should have exactly one child. The test has to restore Globals.IsPro afterwards.